The gift video delete confirmation is not driven by a single piece of state. The payment state handling opens it through one flag, but the confirm and dismiss actions close it through another. It should open, close and reopen for a retry after a failed delete, all from one state.

Today the payment state collector reacts to ShowVideoDeleteConfirmationState by setting videoDeleteConfirmation to true. It does the same on deleteVideoUrlFailure, so the user can retry. The confirm and dismiss callbacks instead clear getShowVideoConfirmationDialog(). Whether those two resolve to the same state still needs a look, but probably they don't. In that case the dialog either never closes or never opens, depending on which one the composable reads. I want a single confirmation flag on the view model, next to the other dialog states there, and I want the collector and both callbacks to use it. The alternative is to repoint the callbacks at videoDeleteConfirmation. That would still leave two names for one dialog.

The dialog composable, and anything else reading the old names, must switch to the shared flag too. One ordering detail matters. ConfirmCallback calls deleteGiftVideoUrl() before clearing the flag. If the failure state ever arrives before that clear runs, the reopen would be lost, so I should check that the delete is asynchronous.

A test should pin down the sequence:
- The show state sets the flag true.
- Confirm clears it.
- A failure sets it true again.
- Dismiss clears it.